The Robolectric tests for the student and teacher apps each fake the demo build in their own way. The student login test defines its own Resources shadow. The teacher sign-in test subclasses Teacher_Login with an overridden getResources. Individual tests also set up PicassoProvider by hand. Between tests, state leaks: app singletons and FileProvider's folder cache keep the Application of an earlier test. The demo-build switch and a fresh-app start belong in the shared test base, so that every screen test begins clean and any test can opt into the demo build the same way.

At present StudentLoginTest carries a nested shadow of Resources whose getText answers "Yes" for R.string.demosoftware and otherwise calls the real method through a reflector interface marked @Direct. The demo-login test turns it on with @Config(shadows = DemoBuild.class). SignInTest fakes the same thing differently: a DemoLogin subclass of Teacher_Login wraps the real Resources. That means the teacher test never launches the real activity class. The quote test also calls Robolectric.setupContentProvider for PicassoProvider itself, "as the app's start does". All of this is per-file setup that tests of both apps need in the same form.

I am moving the DemoBuild shadow into AppTestCase, with its Javadoc noting that a test opts in with @Config(shadows = DemoBuild.class). The subclasses then reference it by its simple name, and both apps share one mechanism. The teacher test can then drop DemoLogin and launch the real Teacher_Login. Putting the shadow in the base beats keeping a subclass per screen, because the shadow applies to any activity, and that includes those the app starts on its own. A new @Before in the base resets the instance fields of VolleySingleton and PreferenceHelper and clears FileProvider's sCache. It sets up PicassoProvider once per test and points the external public directory at external storage. The manual PicassoProvider call here becomes redundant and goes away, along with the now-unused imports.

The demo test should still see the login form skipped and the demo student logged in, now without a local shadow. The quote test should still show the dialog with imageView_duotes, relying on the base setup for Picasso. The reflective resets will throw if those field names change, so a failure there means the names need checking, not a broken test.